The page callback that handles record taps and scroller bubble text on the audio page is hard to read. Its parameters and locals have meaningless names such as i, str, intValue and audioFragment2. One condition is written as a double negation. It also calls a runtime null-check helper on its argument, unlike ordinary hand-written code. The same problems appear in the matching video-page callback and the playback and click listeners. Please make these classes read like normal maintained code without changing what users see: tapping a record, the selection history, and the scroller bubble text should all behave as they do now.

The callback's `invoke` switches on `kind`. For 0 it casts the argument to `AudioRecord2`, asks the fragment to open it, then pushes the record id onto `selectionHistory` unless the current top equals that id. A null top counts as different. Every other kind treats the argument as a position. It looks up the record with `getOrNull` on the adapter's records and writes its name into the scroller's `bubbleText`. A missing record or a null name gives an empty string. All of that logic is sound. The trouble is how it is written. The constructor takes `audioFragment` and `i` for fields called `fragment` and `kind`, and the locals tell a reader nothing.

I am keeping the structure and only renaming. The constructor parameters become `fragment` and `kind`. The locals become `id`, `position`, `record` and `name`. `!(!stack.isEmpty())` becomes `stack.isEmpty()`. I considered splitting the two kinds into separate classes, since the switch suggests that. It would touch every place that constructs these with a kind number, though, and that is a larger change than this readability pass needs. In the default branch a local named `fragment` will shadow the field. That is legal and reads naturally. It doesn't clash with `audioFragment` in case 0, because the names differ within the shared switch scope.

I also want to drop the `Intrinsics.checkNotNullParameter(obj, "it")` call and its import. One consequence I need to own: a null argument would no longer fail at entry. It would reach `openRecord` before failing on `audioRecord.id`. The callers probably never pass null, but I should check them, and make sure `openRecord` tolerates that. The sibling classes need the same treatment: `VideoPageLambda`, `PlaybackCompletionListener`, `PlaybackPreparedListener` and `FragmentClickListener`. That means renamed parameters and locals, and the unused `INITIAL_VALUE` reads and `this$0` checks on `this.fragment` or the cast owner removed. A bare `setVisibility(0)` becomes `View.VISIBLE`.

Tests should pin the behaviour that must not move. Selecting ids 4, 4, 7 should leave 4 then 7 in the history. Selecting 4, 7, 4 should keep all three. A null top should still lead to a push. For the bubble, a valid position should show that record's name. A position past the end, or a record with a null name, should set empty text and not leave the old text showing. Nothing should happen when the adapter, the scroller or its `bubbleText` is null.